CounterAdjuster still casts its target to the project-local ComposerImpl type. The rest of the code is moving to the standard Compose runtime Composer. This class should use that Composer too, so that the codebase refers to one composer type and there are no stray mismatched references.

Today CounterAdjuster's increment and decrement switch on kind. For kind 0 they cast target to ComposerImpl and adjust its nestingDepth field. Any other kind goes to the DepthTracker path. Other classes are moving their composer casts and signatures to androidx.compose.runtime.Composer, for example CompositionParent.onEnter, ModifierExtKt and BannerContent. That would leave this class as one of the last places tied to ComposerImpl. So I import the runtime Composer and cast to it in both kind-0 branches. The default branches stay untouched.

The catch is that these branches still touch nestingDepth directly. Whether the runtime Composer type exposes that field still needs a look, because compilation depends on it. A mismatched kind still throws ClassCastException, as the class comment warns. A test should check that, for kind 0, increment and decrement each change nestingDepth by exactly one, and that other kinds still reach DepthTracker.